The formatting helpers in utilities.extensions for currency amounts and purchase dates are moving from getter-style functions to Kotlin extension properties. The purchase history detail screen still calls the old get-prefixed helpers, so it no longer builds against the new names. It should use the new accessors while its totals, item prices and dates read exactly as before.

Today PurchaseHistoryDetailViewModel builds its rows with getCurrencyDisplay(...) and getPurchaseDateDisplay(). The summary total uses the invoice sales, falling back to 0. The date uses the invoice date, falling back to an empty string. Each item's price uses its sales, also falling back to 0. This file calls the currency helper with the amount as an argument, unlike the sibling purchase history view models, which call it on a receiver. The helpers are becoming properties: currencyDisplay on the amount and purchaseDateDisplay on the date string. The sibling view models are switching too, along with getTAG becoming TAG, getCardType becoming cardType and getInitial becoming initial. This file already imports TAG, so only the two helper imports and their three call sites need to change. Other callers elsewhere in the project probably need the same treatment, so I still need to search for them.

I am not adding any get-prefixed aliases. Keeping one style across all callers is cleaner than carrying both. The fallbacks must stay exactly as they are, with parentheses around the Elvis expression so the property is read on the chosen value. A test should show that a null sales value renders as the formatted zero and that a null date gives an empty string. It should also check that item prices match what the old helpers produced.